The nearby-moms screen shows wrong positions because the location coordinate type is misspelled, so the Baidu client does not use the intended bd09ll system. Also, after returning from login, the list reloads without resetting paging. When a refresh returns nothing, the old entries stay on screen.

In setLocationOption the coordinate type is set to "bd0911", with the digit one in place of the letters "ll". That is probably not a valid type, so the client likely falls back to another system and the reported positions are off. I am correcting it to "bd09ll". In the response handling, when no data comes back and tag is 1 (a refresh), list.clear() runs but the adapter is never notified. The ListView keeps drawing stale rows, or at worst hits an inconsistency between adapter and view, so I call adapter.notifyDataSetChanged() right after clearing.

In onActivityResult, after re-reading uid, hash and username, getDataList(true) runs with whatever tag and PAGE were left from earlier scrolling. That makes the post-login load append a later page instead of refreshing. I am setting tag = 1 and PAGE = 1 first so it behaves like a fresh pull. A check should confirm that an empty refresh empties the visible list and that returning from login starts again at page 1.